Clean up dead code in WorkerAdapter and the other RecyclerView adapters. Several of them fetch the context, the resources or the row's text in onBindViewHolder or in click handlers, then never use the result. Removing these leftovers cuts lint warnings and makes the binding and click code easier to read, with no change in behaviour.

In WorkerAdapter, onBindViewHolder takes holder.itemView.context and calls getResources() on it. It stores the results in `context` and `resoursece`, and nothing later in the method reads either one. The click handler also reads `textView.text` into a local that shadows the view. It does this right after the NO_POSITION and itemCount guard, and the value is never used. Once the Resources local is gone, the `android.content.res.Resources` import has no user, so it goes too.

The same leftovers appear in BarberAdapter, ShowWorkerAdapter, SalonBarberAdapter, the times and reservation adapters, both image adapters and PromotionsAdapter. I'll remove them there as well, including bare `context.resources` and `textView.text` statements whose results are thrown away. These are plain property reads, so deleting them should leave bound text, images and shared-preference writes unchanged. I still need to confirm `context` isn't used further down in WorkerAdapter's onBindViewHolder before I delete it. A build, plus a quick check that rows still bind and taps still save the worker's name, id and switch state, is enough to verify this.